AutoTrader no longer fits the shared auto-task base and utility helpers that the other auto tasks now use. It still relies on the older lifecycle, player-state, inventory and game-state calls, so it drifts from its sibling tasks and probably no longer builds. The trader should keep its behaviour. It stops when the player is down. It hands items from the chosen slot to the named player in batches of at most twelve. When nothing is left, it shows "Đã giao dịch hết vp" and clears the active task. It should do all this through the same interfaces as the rest of the tasks.

Today AutoTrader calls init() from its constructor and overrides onTick(). Each tick it checks shouldStop(Player.self()) and calls setEnabled(false). Otherwise it asks StringUtil.hasItemsLeft(tradeSlot) whether anything remains. If so, it caps the batch at twelve, writes tradeMode and tradeStatus through GameState.getInstance(), sends the items and waits up to five seconds before confirming. When nothing remains, it shows its message and nulls StringUtil.activeTask. findItems picks entries by template.id, skipping entries that are locked. The sibling AutoNv tasks now call reset(), override tick(), check isPlayerDown(Player.self()) and call revive(...), and clear StringUtil.currentTask. AutoTrader uses none of these, so it is out of step with the base class.

I will move AutoTrader onto the same vocabulary rather than add compatibility shims to the base. Shims would leave two names for each operation, and the other tasks have already settled on one set. The mapping is direct: init becomes reset, onTick becomes tick, shouldStop/setEnabled becomes isPlayerDown/revive(false), and hasItemsLeft becomes hasItem. Game state goes through GameState.current(), and the task slot is StringUtil.currentTask. In findItems, the item's id comes from stats.id and the skip flag is dirty. I still need to check that these fields mean the same as template.id and locked on PlayerData, because a wrong flag would silently include or exclude items. I should also check why ItemCollectorTask still calls GameState.getInstance().setMode, and make sure both accessors return the same state object.

The trading flow itself stays the same. The twelve-item cap and the five-second wait before confirming are unchanged, as is the stop message. A test should cover these cases. With thirty matching items, the trades go as twelve, twelve, then six on later ticks. When the player is down, revive(false) is called and no trade is sent. When the slot is empty, the message appears and currentTask becomes null. Dirty entries never reach the trade array.